Two problems in the state machine and the logger. When one event asks to enter the same state twice, that state's setup runs twice. The same happens when an init state's setup enters another state that is also in the init list. A state should be set up once while it is active. Repeated requests should be skipped with a warning.

Separately, a Logger message whose wildcard values contain "%" or "$" should show those characters literally. They must not be treated as further placeholders or as special replacement syntax.

In RuleHandler, the loop that drains m_PendingSetup takes each StateWrapper, calls setup(event) and then adds its name to m_ActiveStates. It never checks whether that name is already active. So two handlers for the same message that both enter "c" queue "c" twice, and its setup runs twice. The init case behaves the same way. "main" and "later" are both init states, and main's setup enters "later", so "later" probably lands in the pending list twice and gets set up twice. That double setup is the bug.

The fix belongs at the point where a pending state is about to be set up, not where it is requested. Deduplicating when "enter" is called would miss a state that has been requested but not yet set up, and it would have to reason about ordering between init entries and setup-triggered entries. Checking m_ActiveStates right before setup covers both cases: a state asked for twice, and a state started in the meantime. When the state is already active I log a warning, "Attempting to enter active state!" with the state name, and continue. Repeated entries are skipped rather than treated as errors. Skipping never exits or re-enters the running state, so its teardown is unaffected.

In the state test I add a BOTH message with two handlers entering "c", and assert that "c setup" appears exactly once in the log. Because "c" stays active, the active-state count after GO becomes 3, with "a", "b" and "c" in the set. I also build a statespace with two init states, where main's setup enters "later". I assert that "later setup" is logged exactly once and that entering an undefined state still produces its existing error. The counting helper logCount matters here, because a plain contains check would not catch a duplicate.

For the wildcard problem, the Logger message "player typed '%', first typed '%'" is filled with the constants "%" and "$". The expected output is "player typed '%', first typed '$'". If substitution rescans text it has already inserted, the first value's "%" would swallow the second value. If it uses a regex-style replace, "$" would probably be read as a group reference. I still need to look at the wildcard substitution code to see which of these happens. The fix should insert each value verbatim and move past it. The existing "item % at %" case with "$5" and the orphan-wildcard warning must keep passing.